The birthdate picker input view exposes its typed value through its own getter method. Other views read text through a Kotlin property, so this one is inconsistent. Callers such as the identity-card verification screen should read the date of birth the same way, with behaviour unchanged.

The identity-card delegate reads the date-of-birth field in two places, both through `binding.inputDob.getInputText()`. The first is when the last name is done: it hides the keyboard, then focuses the date field only if its text is null or empty. The second is in `onContinue`, where it passes the text through `formatBirthdate` when it is non-null. In `BirthdatePickerInputView` that getter just returns `etResponseInput.text?.toString()`. I'm dropping the getter and reading `inputText` as a property instead. `setText` there is an override, so the view probably inherits that property from its parent type, but I still need to confirm that it returns the same edit-text contents.

Nullability matters. Both call sites rely on a nullable `String`, through `isNullOrEmpty()` and `?.let`, so the property has to stay nullable for these two checks to stay the same. An empty string still goes through `formatBirthdate`, exactly as it does now. I still need to search for any other callers of `getInputText()`, because removing it will break them. A test should pin down two things: date of birth gets focus only when it is empty, and `onContinue` receives the formatted date, or null when there is no text.